The horoscope pager crashes when a sign's title has no matching bundled "xl_" drawable. The resource lookup returns 0 and loading that drawable throws. An unrecognised or unexpected sign should simply show no image, and the page should still render.

Right now, when `segnoZodiacale.title` is set, the adapter builds "xl_" plus the lowercased title and resolves it with `getIdentifier`. It passes the result straight into `getDrawable`. The existing comment says this is a known trap: an unknown sign yields identifier 0, `getDrawable` throws, and so the title must match a bundled drawable. The code already has a `drawable != null` check before `setImageDrawable`, but it can never be false in the failing case, because the exception happens first.

My fix is to store the identifier in a local `resId` and call `getDrawable` only when it is nonzero. Otherwise `drawable` becomes null and the existing null check skips setting the image, so the view keeps whatever it had. I'm not wrapping the call in a try/catch for the not-found exception. Checking for 0 is the documented "not found" signal and is cheaper. I'll update the comment to match. A test should feed in a title with no drawable and confirm that the item still instantiates with no image set, and that valid signs still get their image.